SuspendCallState and many sibling continuation classes extend ContinuationImpl2, a project-local base with an unclear role, rather than the Kotlin runtime's coroutine continuation base. OrderCache's suspend state machines should sit on the standard coroutine machinery so they work with ordinary coroutine code.

SuspendCallState holds the saved locals of an OrderCache suspend call: an iterator, a key, a pending VerifyPurchaseParams, a result and an owner. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor's completion type to match. The same switch applies across the other continuation classes, such as FetchOrderContinuation and SuspendInvokeContinuation2, so every class is handled the same way.

I could instead make ContinuationImpl2 extend the runtime class, but that would keep a parallel hierarchy for no clear gain. Changing the parameter type means each caller that builds a SuspendCallState must now pass a ContinuationImpl. That is probably the OrderCache suspend method, and I still need to check it. I also need to confirm that the class overrides invokeSuspend as the new base requires. A test should create the state with a completion, assert it is a ContinuationImpl, and drive the suspend call through to a resumed result.